The circular countdown view only notices it has reached zero while it is drawing. When the bar is hidden it never finishes: the timer keeps running and the finish listener is never called. When it is visible, every redraw at zero fires the listener again. A second call to startCounting also leaves the old timer running, so the count drops twice as fast. The countdown should tick once a second whether the view is shown or not, and report completion exactly once.

Today onDraw checks mProgress == 0 after painting the text. If it is zero, it calls onFinishListener.onCountingFinish() and cancels the timer. Completion therefore depends on the view being drawn. A GONE view is probably never drawn, so the listener never fires and the TimerTask keeps decrementing past zero. A visible view calls the listener on every draw that sees zero. startCounting also replaces timer without cancelling the one already running, so two starts give two decrements per second.

I'm moving the zero check into the TimerTask's run, right after the decrement, where the count actually changes. At zero, the task cancels timer and posts the listener call to the UI thread, because run executes on the timer thread. The listener then fires once, independent of drawing. I'm also calling stopCounting() at the top of startCounting so a restart replaces the old timer instead of stacking on it. I still need to check that stopCounting copes with a null timer before the first start.

A Robolectric test should use a GONE bar with max 4 and start it twice. After 1.5 s it should not have finished, since two stacked timers would already have hit zero. After a few more seconds the listener should have fired exactly once.